The drama playback screen's code carries leftover clutter that makes it hard to read. In unlockDramaDialogShow, the user's level is fetched through a chain of throwaway locals (userSettingsModel, level, levelNum), some declared as mutable even though they never change. In the two withdraw-guide handlers, the pending episode is held in a mutable variable with the unclear name newCurrentDramaEpisode2. The code should read plainly, with meaningful names and immutable locals. Behaviour, tracking data and unlock calls must stay exactly as they are.

Right now unlockDramaDialogShow reads the user settings model from DataCenter.instance into one local, copies it into a second local called level, and then reads level?.level into a var named levelNum. The middle step adds nothing, and levelNum is never reassigned. I can collapse all of it into a single val, levelNum, built from DataCenter.instance.getUserSettingsModel()?.level. The null-safe call behaves as before: if there is no settings model, levelNum is null. Every later use of levelNum in the tracking setup still needs a quick look, to confirm nothing writes to it now that it is a val. The compiler will catch any such write anyway.

The two withdraw-guide branches do the same thing. Each shows the guide, posts UnlockStateEvent(1), then snapshots isWithdrawGuideTest3CurrentEpisode into a local before checking it and the balance bean for null and calling presenter.unlockEpisode. I keep the local snapshot rather than using the property directly. The local is what lets Kotlin smart-cast the episode to non-null. I make it a val named episode, which says what it holds.

I leave the balance bean's `!!` alone. Replacing it with a local as well would be a reasonable follow-up, but it goes beyond a rename, so it stays out of this pass. This fits the wider cleanup that renames parameters in DataCenter, such as ka becoming callback. No signatures change here, so no callers are affected. There is no new behaviour to test. A check that the track-50 data still carries the same level, and that unlockEpisode is still invoked with the stored episode and bean when both are set, is enough to pin it down.